In SearchWorkFragment, the private method that runs a paged keyword search is called `attentionLabel`. The name suggests something about attention or follow labels and says nothing about searching. That misleads anyone reading the load-more, visibility and keyword-change paths. Please give it a name that says it searches for a page of results, with no change in behaviour.

The private method takes a `pageNo`, checks that `presenter` is non-null and shows the full-screen loading indicator only when `pageNo == 1`. Later pages rely on the adapter's load-more footer. It is called from four places: the adapter's `setOnLoadMoreListener` callback after incrementing `pageNo`, the `userVisible` branch when `keyword` differs from `lastKeyword`, the keyword-update path when the fragment is visible, and the refresh path when `keyword` is non-empty, just before `presenter.loadRecommendWorks()`. Each caller passes `this.pageNo`. The only problem is the name `attentionLabel`. It probably lingered from copied code and hides what the method actually does.

I'll rename it to `searchPage`, which matches its doc comment about first versus later pages, and update all four call sites in the same edit. Because the method is private, no other class can reference it, so nothing outside this fragment needs to change. I'll leave the body, the page-reset logic and the `lastKeyword` bookkeeping alone. A pure rename adds no behaviour to test. The existing build, with search, load-more and refresh still working the same way, is enough to confirm nothing changed.